The watch-screen tests mount their fragments in a bare FragmentActivity, so they never exercise the real main screen: its bottom navigation, its nav host, or its onboarding gate. The app start test also fully starts a launcher activity even when that activity finishes in onCreate to hand off to another, which a device would never do. I want these tests to run inside the real main activity, reaching the watch home through normal navigation. I also want the main screen's view binding to stop requiring the nav host container as a bound view, so the activity and the tests find it the same way.

Today ActivityMainBinding holds a FragmentContainerView field, navHostFragmentActivityMain. bind() looks it up by R.id.nav_host_fragment_activity_main, breaks to the missing-id path if it is null, and passes it into the private constructor next to container, bottomControlsSheet, furryOverlay, navView, rootView and textbookMiniBookmarkSheet. That makes the binding a second handle on the nav host, alongside the fragment manager. Code that wants the NavHostFragment can go through the fragment manager, though the container view's getFragment() would also give it.

I want the main activity to reach the nav host only through supportFragmentManager.findFragmentById with that same id. The reworked WatchHomeTest does exactly that and then walks the host's childFragmentManager. So the binding no longer carries the container. This class is generated from the layout, so the real edit is in the layout, probably marking or restructuring the container so view binding skips it. The id itself has to stay, because both the activity and the tests still look it up by R.id.nav_host_fragment_activity_main. Once the field is gone, the constructor, the null check, the FragmentContainerView import and the factory call all shrink together. I still need to check whether anything in MainActivity reads binding.navHostFragmentActivityMain, since that would stop compiling.

The tests move onto MainActivity. They set appLocalStorage.onBoardingFinished first so the activity stays put instead of redirecting. WatchHomeTest navigates to R.id.nav_watch through the activity's nav controller, which it therefore needs to be able to reach. It then finds the single WatchHomeFragment among the nav host's children and looks for the "videoPlayer" dialog on home.parentFragmentManager instead of the activity's manager. WatchPlayerTest still shows its dialog on the activity's supportFragmentManager. The @BeforeClass methods become block bodies so they return Unit, as a JVM static setup method should.

In AppStartTest, an activity that finishes in onCreate should not be started, resumed or made visible, matching a device. It should only be created. If it is finishing, I follow its next started intent and set that activity up. Otherwise I carry the launcher through start, postCreate, resume and visible. The looper then idles once before the screenshot. The tests should pin down that the watch home renders "Popular" and "romance" inside the real shell, and that a tap opens the player with series "v1" and collection "popular".